The user-input rotation handler still reaches the app's settings, token factory and stored passcode key through the collector's app-component accessor, while the rest of the handler chain is meant to go through the collector's context. This inconsistency gets in the way of consistently getting at the application from handlers. The handler should get these same services from the collector's context so that first-launch username/password authentication and its result callback keep working unchanged.

Today the handler calls collector.getAppComponent() in five places: when it registers and removes itself as a callback on getAppSettings(), when it checks getTokenFactory().isTokenPresent(), when it calls authenticate(...), and when it passes the value to PasscodeKeyManager.loadStoredKey. Each use except the one passed to loadStoredKey is cast to AppComponent. The aim is for the collector's context to be the single way handlers get at the application, so I'm switching all five to collector.getContext(). The casts to AppComponent stay, which assumes the context handed to the collector is probably the application object implementing AppComponent; I still need to check that every place that builds a collector supplies that, or the cast fails at runtime. loadStoredKey is called with the context too, so I should confirm its parameter type accepts it.

I'm keeping the control flow exactly as it is: the version == 2 check, the empty device-secret check, the token-present check, the use of getSecretChunk(2), and the onPassphraseResult branch that moves to handleNextHandler on success. Only the source of the services changes. It matters that addCallback and removeCallback end up on the same AppSettings instance, so both must come from getContext(). A test should drive a not-logged-in model with version 2, a device secret and no token, and confirm authenticate runs and the callback is removed after the result.